The ExplorerViewModel documentation is misleading. It describes the held paths as "selected" when they are the clipboard paths, and it says an unreferenced root is kept when it is a system path when the real condition is unsaved changes. Make the comments match the code.

The class Javadoc says the view model owns "the selected paths". The comment on indexOfPath talks about "the selected item". The callback comment on entryChangeListener says an unreferenced root directory is unmounted "unless it is a system path". Judging by how these members are used, the path list is the clipboard, not a selection. The unmount guard probably checks for unsaved changes in that root, not whether it is a system path. Anyone reading the comments would come away with the wrong idea of both, and with a clipboard and a selection likely both present in this screen, that confusion matters.

I am changing the wording only and leaving the logic alone. The comments are what is wrong, so renaming fields or changing the unmount condition would be the wrong fix. Before settling the wording I still want to check the body of the property-80 callback, to be sure "unsaved changes" is the exact condition. Since nothing executable changes, no new test is needed. The existing tests and the build should pass unchanged.